The device mapping from the DTO fills its domain model with misleading field names. A field named for an entity ID actually holds the parameter's type, and the device and time parameter fields are singular names. The model's fields should say what they hold, and the mapping should match.

In DeviceDto's mapping to the domain object, the call passes deviceParam and timeParam, and the nested parameter mapping puts this.params?.type into a field named scriptObjectEntityId. That name suggests an entity reference. In fact the value is the parameter's type string, with an empty string when absent. Anyone reading or using that field would assume the wrong meaning. I am renaming the domain fields rather than adding new ones beside the old ones. Keeping both would leave the confusing names available and split callers. So I use deviceParams and timeParams, and paramType. The values and the empty-string defaults stay exactly as they are.

This is a rename only, so the properties in the target data classes must be renamed too. Every place that reads those properties elsewhere also needs updating, and I still need to look for them. That probably includes UI code and any serialization that depends on the property names. A mapping test should confirm that params.type ends up in paramType, that a null params gives an empty string, and that the device and time params pass through.